Three test classes simulate the pull-to-refresh gesture on their own. Each reaches into SwipeRefreshLayout's private listener by reflection. They also do it differently: only the match detail test sets the refresh circle showing before calling the listener. I want one shared way for tests to pull a list down, so every test acts out the same user gesture and the reflection lives in one place.

Right now HomeActivityTest has a private pull(Activity) that walks the decor view for every SwipeRefreshLayout and calls the mListener it reads through reflection. NewsTest copies the reflection inline for one layout. MatchDetailTest does the same but first calls setRefreshing(true). So the "gesture" means different things depending on the test. When a real user's swipe ends, the circle is already showing when onRefresh runs, and code that later checks isRefreshing() to decide when loading is finished depends on that. MatchDetailTest and NewsTest both wait on !isRefreshing(), so the circle state matters to them.

I'll move one pull(View root) into Host, next to its existing find and reflection helpers. For each SwipeRefreshLayout under root it sets refreshing to true and then runs the listener. Taking a View instead of an Activity lets NewsTest and MatchDetailTest pass the single layout they already hold. That works because find probably matches the root itself. I should check that before relying on it. HomeActivityTest passes its decor view. Its throws clause narrows to ReflectiveOperationException, and each test drops its Field import. The existing assertions stay the same and pin down the behaviour: the refreshed data appears, and the circle goes away afterwards.